The RecyclerView base classes in our adapter packages depend on unclear single-letter support-library names like fj and ed, and on their members a, e() and d(). They should use the documented public RecyclerView API so the code is readable and builds against the published support library.

ItemViewHolder currently extends fj, imported from android.support.v7.widget. findView caches views in viewCache and looks them up through the inherited field a, which is the holder's root view. Those names are not the public RecyclerView API. The class should extend RecyclerView.ViewHolder and read itemView instead. The cache logic stays as it is, including returning null and logging when an id isn't found. I'm making the smallest rename rather than restructuring anything, because the behaviour is already right.

Renaming the holder alone won't compile. Every subclass and caller that uses these names needs the same mapping. BaseViewHolder switches to itemView. The BaseRecyclerAdapter classes now extend RecyclerView.Adapter and override onBindViewHolder, getItemCount and onCreateViewHolder. The position lookups become getAdapterPosition in one base and getLayoutPosition in the other. PoiItemAdapter calls notifyDataSetChanged instead of e(). The remaining files still need a look for other single-letter calls. A test should bind a holder and check that findView returns the child view, uses the cache on a second call, and returns null for a missing id.